The world accessor the controllers use to guard music updates and auto-fall is named `isActive()`, but it actually reports whether the player is standing on a lift platform. The vague name hides what the guard means. It should read as the platform check it is, with behaviour unchanged.

In ModeOneController the frame update calls `painter.updateMusic()` and later `painter.checkAutoFall()`, each only when `world.isActive()` is false. The name suggests some general "world running" state, and the nearby comments about "the world is not active" follow from that. What the world object actually returns, as `LevelScreen2.isActive()` shows, is a board flag set by `setOnPlatform` and restored from the "LiftPlatformOnPlatformFlag" bundle key. So the guard really means "skip while the player is on a lift platform." I'm renaming the accessor to `isOnPlatform()` and the backing field to `onPlatform`, which ties it to its setter and saved key.

This is a pure rename, so behaviour must stay the same. Both guards here switch over, and I update the inline comment that names the method. Every other caller needs the same edit: ModeFourController, GameFrameHandler, MenuScreen, GameScreenHandler, and TouchController's `steerHorizontal`, `checkAutoFall` and `updateLightState`. Otherwise the build breaks. The bundle key string keeps its old value, so saved games still restore. A test should check that music and auto-fall are skipped exactly when `setOnPlatform(true)` was called.